The admin endpoints for banning, changing op status and editing the whitelist always answer success, even when the target player cannot be resolved and nothing is done. A launcher or admin tool calling them cannot tell a real ban, op change or whitelist edit from a silent no-op, so it may tell an operator that a player was banned when they were not. These endpoints should report success only when the action actually took effect. Separately, the kick endpoint should parse the target identifier on the request thread rather than inside the server task.

Right now each admin handler reads the request and then hands the real work to `server.execute(...)`. Inside that task, `resolveProfile(targetUuid)` finds the `GameProfile`, and the task returns early if the profile is null. The HTTP reply, `sendJson(exchange, 200, new SuccessResponse(true))`, goes out right after scheduling. That means the response is fixed at `true` before the server thread has run, and an unknown player looks exactly like a success.

To report the real outcome, the request thread has to wait for the server thread. In each of the ban, op and whitelist handlers I create a `CompletableFuture<Boolean>` before scheduling. Inside the task I complete it with `profile != null` right after resolving, before the early return, so both paths complete it. The reply then uses `future.get(5, TimeUnit.SECONDS)` instead of the constant. I considered resolving the profile on the HTTP thread instead, but profile lookup and the list changes belong on the server thread. Completing as soon as the profile is known keeps the wait short. It also keeps the answer tied to the same lookup that drives the action.

There are edge cases. If the server thread is stalled or shutting down, `get` throws a `TimeoutException`. That falls into the existing `catch (Exception e)`, so the caller gets a 500 with `internal_error` rather than a false success. Completing before the list update means `true` says the profile resolved, not that the ban entry or op change finished writing. That is acceptable for this signal. The kick handler is a little different: its `parseUuid(targetUuid)` call currently runs inside the task. I move it out to the request thread, so a parse failure is raised there instead of on the server thread. Kick still replies without waiting, and whether that reply should also reflect the outcome needs a look.

A test should pin down two things. Banning, opping or whitelisting an unknown UUID should return a false success flag. A known player should return true. A server thread that never runs the task should produce the 500 path within the timeout.